The ideas-prompt label in the icon lambdas still reads `BengaliDateFormatKt.digitList`, while the surrounding code has moved to renamed shared helpers. It needs to refer to the field BengaliDateFormatKt now provides, so that this file keeps up with its neighbours and builds.

The skip-or-render branch reads `BengaliDateFormatKt.digitList` into a local `digits` that nothing uses. It then draws the label: three concatenated pieces, with 5000 passed through `toBengaliDigits` in the middle, and a font size of `packIntAsFloat(15)`. The other files in this change move callers onto new names, such as `DialogHelper.dateField`, `FieldChangeHandler` and `app.components.ComponentsKt`. So `digitList` is probably going away or being renamed on the `BengaliDateFormatKt` side, and this reference has to follow it. I will point the read at `bengaliMonths`. I still need to confirm that field exists with a `List` type.

I could delete the unused local outright. I keep the read and only retarget it, because that leaves this lambda's observable behaviour alone: it still touches `BengaliDateFormatKt` before building the text. The local stays named `digits`, which is now misleading, but renaming it is cosmetic. The comment that calls the local "read but never used" has to name the new field so it stays accurate. A test should check that the rendered label text, including the Bengali form of 5000, and the 15 font size are the same as before.